In the comment list, a row whose comment has no user, or whose user has an empty avatar URL, keeps the avatar and name from whatever row the view was recycled from. It shows the wrong person. Such rows should show the default message avatar, and rows with no user should show no name.

In getView the adapter reuses convertView through the holder pattern. It only writes holder.image and holder.name when co.getUser() is non-null, and it only loads an image when getHeadImg() is non-empty. In the other cases nothing resets those views, so a recycled row keeps the previous row's avatar and name. Glide may also still have a pending request on that ImageView, which could later fill in the old avatar.

Setting the drawable directly with setImageResource would not cancel a request already bound to that ImageView. So I route the fallback through Glide: I load a null String with the same placeholder and error of default_icon_msg. That clears any earlier request on the view and shows the default icon, and it keeps the styling the same as the normal path. When the user is null I also set the name to an empty string. The comment count, rating and other fields are already set on every row. A test should bind a row that has a real user and avatar, then rebind the same view to a comment with no user and to a user with an empty head image. It should check that the default icon appears and that the name is blank in the no-user case.